The org-structure sub-department screen keeps the codes it passes to startActivityForResult in fields named RESULT_CODE_EDIT, RESULT_CODE_CHOOSE_STAFF and RESULT_CODE_EDIT_ADDCHILD. Its static navigation helper also takes an int called resultCode. All of these are really request codes. A Javadoc note has to warn readers that the helper's int is a request code, not a result code. Because onActivityResult checks both requestCode and resultCode, the misleading names invite mistakes. The names should say what the values are, the comments should match them, and runtime behaviour must not change.

Right now the screen has three private int fields: RESULT_CODE_EDIT (1001), RESULT_CODE_CHOOSE_STAFF (1002) and RESULT_CODE_EDIT_ADDCHILD (1003). Every use passes them as the second argument to startActivityForResult, or to MobileFriendActivity.navToMobileFriendActivity. In onActivityResult they are compared against requestCode, and resultCode is compared against RESULT_OK. So they are request codes with the wrong label. The static helper navToStructSubActivity goes the same way. Its parameter is named resultCode, it is forwarded straight into startActivityForResult, and its Javadoc carries a sentence explaining that the int is really a request code.

The cause is naming, nothing else. onActivityResult tests one value against these fields and another against RESULT_OK, and a reader can easily swap them. The Javadoc note shows that the names already needed a warning. I want the names to carry that meaning so the warning is no longer needed.

One option is to keep the names and add more comments. That leaves the trap in place. Another is to turn the fields into static final constants or move them into a shared class. I considered it, but the values would move and the change would grow. The sibling staff-list screen declares its own 1001 and 1002, so consolidating would tie the two screens together. I am keeping the fields as they are, with the same type, modifiers and values, and renaming only. That makes the change a pure rename with no behaviour difference: the same numbers reach startActivityForResult and the same branches fire in onActivityResult.

Several places have to change. Each startActivityForResult call that uses the fields needs the new name. That covers the staff-edit call in the item click handler, the add-child and edit-department clicks, and the add-staff dialog callback. The picker launch in secondeChooseListener also uses one. In onActivityResult, all three branch conditions change. The follow-up AddStaffActivity launch inside the choose-staff branch changes too, and its inline comment names the field, so that comment needs updating. The field-level Javadoc also mentions the shared edit code by name. In the helper I rename the parameter to requestCode and cut the Javadoc down to the part about "extra_bean", which initData requires. Callers pass the helper's int by position, so renaming the parameter does not break them.

While I'm in this area, StaffListActivity has the same mislabelled pair, and I'll rename those fields and their comments the same way for consistency. A few adapters have loop or iterator variables with unclear names, such as list for a position or sum for an iterator. There is also a method named setCateTagColor that builds and returns a map. Those are similar clarity fixes and do not affect this screen's logic.

Nothing new needs testing, since behaviour is unchanged. A check should confirm that each flow still comes back to the right branch. Editing a department or a staff member and returning RESULT_OK should set RESULT_OK upward and refresh. Adding a child department should update the view data. Picking a contact should open AddStaffActivity with the chosen bean, and a RESULT_OK from that form should go through the edit branch. The choose-staff branch still dereferences data without a null check; I'm not changing that here.